The helper that builds gateway DP command payloads has a vague numbered name, `getCommandsByDps2`. Its docs say it is the gateway form, holding only the key with no device id. The name should say that, so callers can tell it apart from per-device command builders.

In this activity, `getCommandsByDps2` is called twice. One call sends DP 103 with an empty value to ask the gateway for its MAC. The other, in `uploadIndex`, loops over the mesh ids and sends DP 104 for each one. Both results go to `publishDpsByDevice` with `NortazoManager.gatewayBean.devId`. In `KxDevice` the helper puts the single key and value into a `LinkedHashMap` and logs it as a gateway send command. Its behaviour is fine. The trouble is the "2" suffix, which says nothing about what it does.

I'm renaming it in place rather than adding a wrapper, so there is one name and no deprecated alias left behind. That means every caller has to move with it: the two wifi config activities, the network search activity, Device104Manager, the summary presenter, the scene list presenter, the scene edit fragment, GatewayConfigActivity, and probably other callers I still need to grep for. Keys and values stay the same, so the payloads don't change. A compile check is enough, plus a unit test that checks the JSON output for a key like "104" and a sample value.